The click handler's onClick is hard to read. It copies the target into a local called obj, builds throwaway argument arrays such as objArray and objArray1 before logging, and checks the log level with the bare number 6. The comment likewise talks about "level 6 (Log.ERROR)". We want the same behaviour expressed more plainly, in the same spirit as the cleanup going on across related classes. Every case must behave exactly as before: the update completion path, the clear-text path, the password toggle, and the default path that throws. It matters because this code is maintained by hand and the noise hides what each branch does.

Today onClick starts by copying this.target into a local Object obj and then casts obj in every case. Case 0 casts it to MainActivity to reach appUpdateManager. Case 1 casts it to E1.b_2 and calls O(false, false). Case 2 casts it to G3.d_2, case 3 to l_2, case 4 to y, and the default casts it to n_2, calls S() and then throws null. In the branch of case 0 where the connection is missing, the code builds objArray = {-9} ahead of time. It tests Log.isLoggable("PlayCore", 6), logs through r_2.f, and passes a new L3.a_2(-9) to q5.b. In the other branch it builds objArray1 = {packageName} for k_2.e.e("completeUpdate(%s)", ...).

None of this is a bug. The problem is readability. The local copy adds nothing, because target is read once and can be cast directly. The magic 6 means the reader has to know Android's log priorities, and Log.ERROR holds that same value. The pre-built arrays only separate the arguments from the call that uses them. I'll cast target directly, use Log.ERROR, and create the varargs arrays inline. I'll also reword the comment so it says "logged as an error" and not "level 6". I'm not renaming the cryptic types like k_2, q_2 and r_2, or fields like U, because those live in other classes and renaming them is a wider job.

On edge cases: the isLoggable check still guards the formatting, so that cost is still paid only when error logging is enabled. The -9 sent to q5.b stays the same. The default case still calls S() and throws null, and I'm not touching that. The untouched parts of case 0, where the task source and bridges are wired up, can stay as they are, because they don't refer to obj.

No other file depends on this change. The matching cleanups in the consent, ad-listener and snackbar classes are separate. A test for this method should click with each kind and check that the same target method runs. For kind 0 with a null connection, it should check that q5.b receives an error code of -9 and that no completion request goes out. With a connection present, it should check that completeUpdate is logged with the package name.